BillsSearchPresenter's billers callback still uses the old `app.network.ApiCall` wrapper and receives an untyped `Any?` result. It should take a Retrofit `Call`, like the other callbacks built on `app.network2.ApiCallback`, and receive the billers list with its real type.

Today `BillersCallback` inside BillsSearchPresenter takes an `ApiCall<List<BillsCategoryItem>>`. It overrides `onSuccess(code, data: Any?, fresh)` and then casts `data` back to `List<BillsCategoryItem>` before showing the first category's billers. The base class in `app.network2` is moving to Retrofit's `Call` and a typed, non-null `data` parameter. The sibling callbacks in bills2, donation and account are being switched the same way, so this override would stop matching the base signature and the constructor would no longer fit. I'm not adding an adapter between the two network layers. That would keep two call abstractions alive for no benefit.

So I swap the import to `retrofit2.Call`, change the constructor parameter type, and type `data` as `List<BillsCategoryItem>`. The existing cast becomes redundant but harmless, and I can leave it alone for now. Whoever builds this callback still needs a look to make sure they pass a Retrofit `Call`. Because `data` is now non-null, the base class must never deliver null, and that is worth checking. A test should pin down that a successful response still shows only the first category's billers, and should cover what an empty list does.